The Koin definition classes in the DI package declare their parameter argument with an unclear type, fh.a_2, and some of them use ih.a_2 for the scope. These should use Koin's real ParametersHolder and Scope types. Then the definitions read clearly and match the Function2 signature Koin expects for single definitions.

SingleDefinitionY0 implements Function2<Scope, fh.a_2, TransferRouteUseCase>, and its invoke takes a Scope plus an fh.a_2 named "it". That second argument is only null-checked with Intrinsics.checkNotNullParameter. The lookups for TransferApi and DispatcherProvider go through the scope with no parameters. So fh.a_2 is just the slot where Koin passes definition parameters, and the name hides that. I am switching both the generic argument and the invoke parameter to org.koin.core.parameter.ParametersHolder. The null check and the body stay as they are, so behaviour does not change.

A local alias or wrapper would only add another layer of indirection. Naming the library type directly is simpler. The same swap has to happen across the sibling definitions: ConfigModuleDef, ProviderSingleDefinition, EmptySingleDefinition, SingleDefinitionR, SingleDefinitionX4, ConfigProviderDef, ProviderValueDefinition and SingleDefinitionY4. Where a class uses ih.a_2 for the scope, that becomes Scope, with its import added. Module wiring that builds these lambdas probably still needs a look. A compile check plus a test that resolves TransferRouteUseCase from a started Koin module should confirm the definitions still plug in.